The click listeners forward the clicked row's index to their adapter callbacks through an opaque call, holder.d(), on the view holder. This makes the code hard to read and review. They should call the view holder's adapter position accessor by its real, readable name instead, with unchanged behaviour.

CouponItemClickListener serves CountryAdapter. On click it takes the adapter's intlLocale callback and passes it countryViewHolder.d() along with the clicked view. The holder is stored rather than a position, so the value is read at click time. The class comment also names d(), so a reader has to guess that it means the holder's position in the adapter. I'll switch both the call and the comment to getAdapterPosition(). It is a rename only. The timing stays at click, and the arguments and callback stay the same.

The same call appears in many sibling listeners: QuizItemClickListener, CardClickListener, TestClickListener, the numbered ItemClickListeners, a Kotlin touch handler and a multi-action listener. They should all change together so that no d() calls remain. I'll grep for any I miss, including comments that still say d(). NotificationClickListener checks for a negative position, and these listeners do not. That is existing behaviour, and I'm not touching it here. A test should pin down that a click still passes the holder's current adapter position and the clicked view to the callback.